The auth request models use cryptic or misleading field names: "pass", "notifMode", and an "idToken" that actually carries a Firebase ID token. These make registration and login calls easy to misread or miswire. The fields should have clear, descriptive names while the data sent to the backend stays the same.

RegisterUseCase builds two register requests with named arguments. The password flow passes `pass` (the SHA-512 of `params.pass`), `idToken`, `grantType` and `notifMode`. The token flow passes `idToken` taken from `params.idToken`. Alongside this, the request entities are being renamed so their properties say what they hold. LoginUseCase already moves its LoginRequest argument to `idToken`, which has a `firebaseIdToken` serialized name, and the token call in LoginUseCase now maps `idToken` and `accessToken` straight across instead of the confusing `riIdToken`/`idToken` swap. Once the register request classes take `password`, `notificationMode` and `firebaseIdToken`, the old named arguments here stop compiling. So this use case has to follow, and I update the argument names only. The values and the hashing stay as they are.

I leave the `Params` fields (`pass`, `notifMode`, `idToken`) alone so callers of the use case don't change. The remaining risk is the wire format. I still need to check that each renamed property keeps its JSON key, through `@SerializedName` where the key differs, so the backend receives the same payload. A serialization test should pin the exact keys for both register requests and confirm that the password is still sent hashed.